The codebase uses a project-specific one-argument function interface, OneArgFunction, while the rest of the code, and Kotlin callers in particular, work with Function1. Lambdas and casts should use Function1 consistently, so values pass between Java and Kotlin code without mismatched types or adapter casts.

KeyValueFilterLambda implements OneArgFunction. Its predicate field, both constructors and the local in invoke are all typed as OneArgFunction. The two constructors differ only in argument order: predicate first sets kind 0, and key first sets kind 1. Many related lambdas move to Function1 together, including ContentMapperLambda, the casts in AccessibleIconButton and GroupedLambda, and Disposer2's DISPOSED callback. Kotlin classes move to the spelled-out Function1<Any?, Any?> too. Leaving this class on the old interface would keep a type that callers cannot pass where Function1 is expected.

I am only renaming types here. The kind logic, field order and super(1) arity stay the same, and so do the switch in invoke and its cases. I am not adding a wrapper or adapter, because the shared interface keeps the overload split clean. The two constructors still differ by parameter order, so overload resolution between (Function1, FieldKey) and (FieldKey, Function1) stays unambiguous. Any remaining OneArgFunction references elsewhere still need a look. A test should build both constructor forms and check that kind is 0 and 1 respectively. It should also check that invoke works when given a Function1 predicate.